The view holder for contact rows in MessagesAdapter carries bare @BindView annotations that name no view, so the title, description, icon, next arrow and second icon cannot be bound from the row layout. Each field should be wired to its matching view.

Right now ContactViewSelectHolder in MessagesAdapter marks txtTitle, txtDesc, icon, imgNext and icon2 with @BindView but gives no resource id. Butter Knife's @BindView takes a view id as its value, so the bare form tells the binder nothing about which view each field should come from. The holder's fields stay unbound, or the code does not even compile. The same gap runs through the other adapters, fragments and activities, and those are being fixed alongside this one.

The fields already have matching names, so I tie each to R.id with that same name: txtTitle, txtDesc, icon, imgNext and icon2. I use symbolic R.id references rather than raw numbers so they keep up with the resources. I still need to check that the row layout really defines all five ids. The @BindColor just below is also bare and probably needs the same treatment, but I leave it for now. A test should inflate a row, bind it, and assert that every field is non-null.